The search listeners that filter document lists call null-check helpers through a KotlinParamChecks class, and different listeners import it from different packages (app.checks, checks, app.util), using differently named methods for the same check. That is three copies of one tiny utility with mismatched names, so a reader cannot tell whether they behave alike and every listener reads differently. All of these listeners should use the one standard Kotlin runtime null-check helper, so the checks are consistent and the duplicate helper classes can eventually go away.

Right now ConvertedPdfSearchListener.onQueryTextChange calls KotlinParamChecks from app.checks. It uses checkNotNullParameter on newText and checkNotNullExpressionValue on the two Locale.ROOT lowercased strings. When the adapter is missing it calls throwUninitializedPropertyAccessException("documentAdapter") and then throw null. The sibling listeners do the same job through other copies. One of them, DocumentSearchQueryListener, even names the methods checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Nothing is wrong with the filtering. The trouble is that one concept lives in three places under three sets of names.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with these exact signatures. So I point every listener at it rather than picking one of the KotlinParamChecks copies to keep. In this file the work is a swap of the import and a rename of the qualifier on four call sites, and the message strings stay as they are. The throw null after the uninitialized-property call stays too. Intrinsics throws, but javac doesn't know that, so the branch still needs to end abruptly. I should check that the Kotlin stdlib is on the compile classpath of this module, which is probably true given the other listeners. Once nothing references the old KotlinParamChecks classes, they still need a look to see whether they can be deleted.

Behaviour should not change. A test should type a mixed-case query and assert that names match case-insensitively under Locale.ROOT. It should also assert that a null newText and a missing adapter still throw, with the parameter or property name in the message.